The status image grid fragment is hard to read and maintain. It extends a base type named only `d.m.b.m` and overrides single-letter methods like `S`, `i0`, `T` and `e0`. It calls helpers like `k()`, `h()`, `p0()`, `E0` and `adapter.a_4.b()`, so nobody can tell which lifecycle step or framework call each one is. It should be written against the standard AndroidX Fragment, RecyclerView, ViewPager, SwipeRefreshLayout and FileProvider APIs under their usual names, like the sibling status fragments, with unchanged behaviour for loading, refreshing, selection, sharing, reposting and copying images.

Today the fragment extends `d.m.b.m` and overrides `S` to inflate the layout, `i0` to wire up the page listener, refresh listener and grid, `T` to mark itself paused and clear `items`, and `e0` to clear the flag. It reaches the context through `k()` and the activity through `h()` and `p0()`, and starts choosers with `E0`. It refreshes the adapter with `adapter.a_4.b()` and attaches the touch listener by appending straight to `recyclerView.z`. The listener interfaces are implemented through one-letter methods `a`, `b` and `c`. None of these names says what it is, so the code is hard to follow and easy to break. The comments even refer to "i0" and "a" to explain the ordering.

I'm moving the class onto `androidx.fragment.app.Fragment` and using the real callbacks. `onCreateView` replaces `S`, `onViewCreated` replaces `i0`, `onDestroy` replaces `T`, `onResume` replaces `e0`, and `onStop` replaces `h0`. The anonymous page listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Adapter refreshes go through `notifyDataSetChanged`, and the touch listener goes through `addOnItemTouchListener`, not an internal list. URIs come from `FileProvider.getUriForFile`, and choosers start with `startActivity`. I could leave the opaque base in place and only add readable wrappers. That would keep two names for every call, and the overrides would still have to use the old names, so switching the base class is the cleaner choice. The sibling video, download and PriraTec fragments are being moved the same way, which keeps the screens consistent.

Each helper keeps its existing semantics rather than being upgraded. `k()` becomes `getContext()`, `h()` becomes `getActivity()` and `p0()` becomes `requireActivity()`. Where the video fragment used `q0()` it gets `requireContext()`, but this file never used that, so I don't introduce it here. That keeps the null and detach behaviour the same. The posted runnables still rely on `paused` before touching views, and `onDestroy` still sets it and clears `items`. The comment explaining why `swipeRefresh` starts disabled now points at `onViewCreated`. The comment about ending the selection on scroll now points at `onPageScrolled`, since those are what actually run.

Several names this file uses live elsewhere and have to line up. The adapter's selection array is read as `selectedItems` instead of `selectedPositions` in the toggle code, the title update and the three action-mode branches. `StatusAdapter` probably needs the matching field, and `getSelectedItems()` still needs to resolve next to it. `Strings` now comes from `app.util`, and the `app.util.Strings` class still needs checking for `joinPath` and `createSendIntent`. `onCreateView` reads `AppConfig.enabledByDefault` where it read `AppConfig.instance`, so that field still needs a look in `AppConfig`. Other callers of the old adapter field or the old `Strings` package need to be found as well.

For edge cases, the refresh path must still finish any open action mode, clear selections, hide the empty text and empty `items` before `loadImages`, or every image would appear twice. The landscape check still picks a three-column grid over the unused two-column one. Detach timing matters too. `requireActivity()` throws when the fragment is detached, while `getContext()` returns null, and the media-scan broadcast and toasts keep exactly those behaviours.

A test should pin down the following:
- Creating the view and then calling `onViewCreated` triggers a load and installs a refresh listener.
- A pull-to-refresh empties the list before reloading.
- A page scroll with an action mode open finishes it and clears selections.
- Toggling positions starts the action mode on the first selection, with the title showing "N selected", and finishes it when the count drops to zero.
- `onDestroy` sets `paused` and `onResume` clears it.